The registration screen's code carries a lot of noise that the IDE and lint keep flagging. There are casts on findViewById results that are no longer needed, casts on values that are already strings, fully qualified names for activities, and a throwaway local used only to pass the "caller" extra. The warnings bury real problems and make the screen harder to read and review. I want the screen cleaned up so it reads plainly and raises none of these warnings. Its behaviour must not change at all: the prefilled fields, the validation order and messages, the toast, and the navigation.

Today the activity looks up its Toolbar and four EditText fields with explicit casts on every findViewById call. It does this when it prefills the form and again when it validates. It also reads regemail, regfirstname, regsurname and regcontactno from Data.getString, casting each result to String. Later it reads regemail the same way to decide whether to show the "Your registration is now active" toast. When it navigates, it builds an Intent with fully qualified class names for ProfileViewActivity and MenuViewActivity. For the profile case it first stores the literal "registrationview" in a local called caller and then passes that to putExtra. None of this is wrong, but all of it is redundant.

The redundancy has a plain cause. findViewById is generic now and infers its return type from the assignment, so casting to EditText or Toolbar adds nothing. The String casts on Data.getString suggest that method already returns String, so those casts also do nothing. Before dropping them I still need to confirm the return type: if it returned Object, removing the cast would not compile. The fully qualified names point to classes that are probably in the same package or already imported. I need to check that the simple names ProfileViewActivity and MenuViewActivity resolve to those exact classes and not to some other class with the same name.

I am doing this as a purely mechanical cleanup rather than a broader refactor, such as pulling the repeated prefill and validate blocks into a helper. A helper would change how the validation cascade reads, and that cascade is deliberate. Each field is checked only if every earlier one passed, so the user sees a single message for the first bad field, in the order email, first name, last name, contact number. Keeping the structure intact and only dropping casts makes it obvious that this ordering is untouched. The same goes for the stored email, which must still be read before saveChanges overwrites it. I leave that read where it is and only drop its cast.

Inlining the caller local is safe because the key "caller" and the value "registrationview" stay exactly the same. ProfileViewActivity presumably keys on that string to know it was opened from registration, so I keep the literal character for character.

The same kind of noise appears in the networking code, and I intend to clean it up there too, in the same spirit and without changing behaviour. That includes temporary strings around category groups, a ternary that only yields true or false, a redundant cast on a gson result, and a fully qualified RequestQueue type that can become an import. Those edits are independent of this screen.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. Stored registration values should still prefill the four fields, trimmed, and empty or whitespace-only values should leave those fields untouched. Validation should still report only the first failing field in the stated order. The toast should appear on a first registration or when the email differs from the stored one, and not otherwise. The profile navigation Intent should target ProfileViewActivity with the extra "caller" equal to "registrationview", and the menu navigation should target MenuViewActivity. A clean compile with the redundant-cast warnings gone is the other check.